The dialog teardown in ServerSettingsManager clears and detaches the administration and login dialogs through a reused local Container variable. The variable first holds the dialog, then its owner. That makes a short routine harder to read than it needs to be and keeps an import that exists only for the variable. The teardown should read directly and behave exactly as it does now.

Today both disposal paths, the one for dlgAdministration and the one for dlgAdminLogin, assign the dialog to a local Container c and call removeAll on it. They then dispose the dialog, reassign c to the result of getOwner, and call remove on the owner with the dialog. The variable adds no behaviour, since removeAll and remove are reachable from the dialog and from whatever getOwner returns. It only makes the reader track what c points to at each step. I plan to call removeAll on the field itself and chain getOwner().remove(...) in place of the local. I'll keep the order: clear children, dispose, detach from the owner, then null the field so a second call does nothing.

With the local gone, the Container import in this file has no use left, so it goes too. CardRegisterWindow does the same owner-removal through a Container local, and I'll tidy it the same way. A null owner still throws as before, and the surrounding catch handles it unchanged. A test should check that the dialog is removed from its owner and that calling dispose twice is harmless.